The signed-in start test builds the stored session inline, picking whichever seeded user is approved. Other tests need to start from a signed-in install as a specific seeded account too. Signing in should be reusable and should pick an account by its social id, so tests are deterministic.

Right now signedInSessionLandsOnHome walks server.store.users and takes the first entry whose isApproved is true. It serialises server.store.session(user) into the user session manager's auth token and marks the app session as logged in. Which user it gets depends on the iteration order of the store's map, and the steps live only in this test. The next tests will want the same signed-in start for a named account, and perhaps to tap through screens. So I'm moving the sign-in into AppHost as signIn(server, socialId), which matches on the seeded user's socialId and returns that user. I'm also splitting the launch loop into follow, and adding click for later tests.

This test then calls AppHost.signIn(server, "google-elif") before launch, and it drops its JsonObject and RuntimeEnvironment imports. I still need to check that the seed data holds that social id and that the account is approved. If it isn't found, user stays null and session(user) will probably fail. The assertion stays the same: launching lands on HomeActivity.